The game list screen and the composables around it call basic Kotlin runtime helpers through short, unclear names: the null-parameter check, the equality test in the composite-key-hash update, the Unit return value, the empty-list initial state, and the blank, trim and case-insensitive contains calls behind the search filter. A reader cannot tell what these calls do without tracing them. I want the screen and its neighbouring composables to use the standard Kotlin runtime names instead, with behaviour unchanged, so the search filter and recomposition code can be read and reviewed directly.

Today TorveNiaScreen guards its torveNiaFlow argument with q_2.g(torveNiaFlow, "torveNiaFlow"). The private helpers ignoreGameSelect, gridItems, gameKey and handleQueryChange do the same for their "it" or receiver arguments, and the helpers that need a return value, recomposeScreen included, declare g0_2 and return g0_2.a. The games state is collected with s_2.m() as its initial value. The column and empty-state Box write their composite key hash only when m() is true or !q_2.b(f(), hash) holds. The filter checks cj.l_2.W(query) to decide whether to show everything, and otherwise keeps games where cj.l_2.G(title, cj.l_2.N0(query).toString(), true) passes. Even the comments refer to "N0" and "q_2.b", which tells a reader nothing.

From how they are used, these are probably the Kotlin runtime's checkNotNullParameter, areEqual, Unit.INSTANCE, emptyList, isBlank, trim and contains with ignoreCase. The trouble is not wrong behaviour but opacity. A reviewer looking at the search filter cannot confirm that it is a trimmed, case-insensitive substring match, or that the hash update is a plain equality test. So I will call kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt by their real names. I considered leaving the aliases and adding comments to explain them, but comments drift, and the runtime names already say exactly what happens. Wrapping the calls in local helpers would add a layer nobody needs.

The replacement must match each call one to one, so behaviour stays identical. The blank query branch still hands back the very list object from gamesState. The non-blank branch still builds a new ArrayList, still trims the query again for every game, and still passes true for ignoreCase. I will not hoist the trim out of the loop here, because that is a separate change. I will update the comment to say "50 calls to trim" and the hash comment to name Intrinsics.areEqual. The $dirty >> 3 & 0xe | 0x30 flags passed to z3_2.a stay as they are, since only the empty-list argument changes.

The helpers' return type changes from g0_2 to Unit. Anything that stores or casts their result, such as the lambdas wired to onGameSelect, the grid content and the restart path, probably already expects the same Unit singleton, but I need to check that nothing elsewhere still names g0_2 explicitly. After the edit, the imports of hi.g0_2, ii.s_2 and ui.q_2 in this file have no users and can go. cj.l_2 was written out in full rather than imported, so there is no import to drop for it.

The same substitution applies next door. BrandSearchField's parameter checks, row and box hash updates, and the Unit returned from its inner content's e override need it. So do WebGameCard's checks and its column, box and title hash updates, and CatalogLockedDialog's onDismiss check and openStoreAndDismiss. Other files that still import ui.q_2 or hi.g0_2 need a search so the codebase uses one naming throughout.

Tests should pin down the filter: an empty or whitespace-only query returns the full list, a padded query such as " zel " matches titles by substring regardless of case, and a non-matching query returns an empty list. They should also check that the screen starts from an empty list before the flow emits. One case should confirm that passing null for torveNiaFlow still fails with the parameter name. Finally, a recomposition with an unchanged composite key hash should not call J or Q again.